When a withdrawal in the top-up screen fails because the network is down, the user doesn't get a clear "请检查网络" message, and the password keypad may close. The user should see that message and keep the keypad open, so they can retry without starting over.

The top-up flow works like this. The user enters an amount, taps btn_ok, and a password keypad dialog opens. Typing the six-digit password submits the withdrawal. I don't yet know how the request's failure callback handles a network error. The sibling screens touched alongside this (records, VIP artworks, bid records) all standardize on a "请检查网络" toast for network failures. That suggests the withdrawal failure path probably either shows nothing useful or dismisses the dialog. I still need to read that callback to confirm which it is and fix it.

The fix belongs in the failure handler. It should toast "请检查网络" and leave the dialog alone. Closing the dialog and reopening it later would lose the entered amount context. I also want the keypad to stay open so a retry is one step.

The test logs in as zhang and opens TopupActivity with a dfBalance extra. It waits for the card label, enters 100 and taps btn_ok. Then it goes offline before typing the password, so only the submit request fails. It should pin down two things: the toast text, and that keypad.isShowing() is still true afterwards.